The lamp-mode screens build their light packets from bare numbers: device 76 and 1/0 for on/off. These are written out separately in LampModeSettingActivity, LampModeActivity and LampModeView. This code should use the protocol's named values, so the packets are easy to read and stay in step with the protocol definitions.

In LampModeSettingActivity the lamp toggle fills a two-byte command. The first byte is the room. The second is (byte)1 or (byte)0 depending on mIsLampON. The command is sent through RemoconManager.sendPacketEx with the device literal (byte)76. LampModeActivity and LampModeView do the same thing with the same magic numbers, so all three places need the same edit. Otherwise the magic numbers survive somewhere.

I'll pull in com.altatix.protocol.P and use P.EAR_DEVICE_LIGHT for the device and P.EAR_CODE_LIGHT_ON and P.EAR_CODE_LIGHT_OFF for the state byte. This is a rename, not a behaviour change, so I still need to check in P that the light device is 76 and the codes are 1 and 0, and that they are byte-typed so the ternary and the call compile without casts. I'm going with shared constants rather than a local helper or per-class constants, so the values live with the rest of the protocol. A test should check that the packet bytes for on and off, and the device byte, are the same as before.